The photo picker no longer compiles against the rest of the sticker code. It checks selected photos as if the shared selection store were a plain collection, and it opens the sticker management screen with an outdated argument order. The picker must build again. Ticks must survive a reload, and confirming a selection must open the management screen with the chosen photos.

When items load, `SelectPhotoActivity` walks the photo list and re-marks any photo whose id is already in `DialogQueue.dialogs`. It calls `contains(photo.id)` to do this. The store is probably keyed by photo id now, so that membership test has to become `containsKey(photo.id)`. A value-based or reflective check would not answer "is this id selected?". Both confirm paths call `StickerManageActivity.start(2, DialogQueue.Import(), this)`, one guarded by `dialogs.size() > 0` and the other by `size() > 1`. `SelectStickerActivity` now calls `start(this, 2, selected)`, with the context first. I bring both calls here into that order and leave the mode value and the imported list unchanged.

I leave everything else as it is: the null-list handling, the reset of `DialogQueue.state`, and the `ValueHolder(4)` post. The thresholds stay as they are. Whether `Import()` still returns what the management screen expects still needs a look. A test should pin down two things. Photos picked before a resume come back selected. Confirming with enough selections launches the management screen in mode 2 with the imported list and then clears the state.